The game-state values that TextInterpreter and FrameInterpreter set and compare are bare integers: 0, 1, 2, 3, 4, 5 and 99. A reader has to reverse-engineer from the on-screen text checks that 1 means waiting for start, 2 means a player was just announced, 3 means in play, 4 means game over, 5 means high-score entry and 99 means a bad vector RAM instruction. Both classes rely on the same numbers, so a typo or a renumbering would quietly break the handoff between them. The states should have shared, readable names, and behaviour must stay exactly as it is.

TextInterpreter keeps an int state. It starts at 0 and becomes 99 when vector RAM[0] holds neither 0xE001 nor 0xE201. In checkState it is set from recognized strings: STARTKNO or HOECHSTE give 1, SPIELENDE gives 4, SPIELER 1 or SPIELER 2 give 2, and the IHR ERGE, BITTE GE, ZUR BUCH and WENN BUC prefixes give 5. If no state text is seen, a 2 advances to 3. newState itself also steers the later branches, namely the initials capture at x 400, y 228 and the suppressed start-screen lines at x 380. FrameInterpreter starts at 0 and only evaluates the frame when state is 3. The numbers carry all the meaning and are duplicated across the two classes.

I plan to give each value a named int constant in one shared place. Engine is the natural home, since both interpreters probably report to it. An enum would be stronger typing, but getState returns int and callers elsewhere probably compare against those ints. Switching to an enum would ripple into code I would first have to review. Constants keep the public signature and the numeric values, so nothing downstream changes. The names I have in mind are STATE_UNKNOWN, STATE_WAIT_START, STATE_WAIT_PLAY, STATE_PLAYING, STATE_GAME_OVER, STATE_HIGHSCORE and STATE_ERROR. Their values must stay 0, 1, 2, 3, 4, 5 and 99 exactly.

Edge cases come from the ordering of the loop. newState is compared mid-loop, so the comparisons must use the same constants as the assignments. The fallback in checkState has to keep testing newState against the unknown value, and it must only promote the wait-play state to the playing state. I will not touch the odd mixed use of & and && in those conditions, because that is outside this rename. FrameInterpreter's constructor and its in-game guard need the same constants. Any other code that compares getState() against literals still needs a look, and so do Engine's own uses.

A test should pin down three things. The constant values must equal the old literals. Feeding "SPIELER 1" and then a frame with no state text must end in the playing state. A wrong RAM[0] word must give the error state.